The basket screen registers with billing through a single-slot setter, so it can displace, or be displaced by, any other screen that wants inventory updates. The basket should receive inventory updates alongside other listeners and rely only on the billing manager's general interface.

Right now `BasketFragment`, which already implements `InventoryListener`, fetches the `BillingManager` singleton as its concrete type and calls `setPurchaseListener(this)` on every view creation. A setter like that holds one listener, so whichever screen calls it last wins. The billing side is moving to a `BillingController` contract. `MainActivity` now calls `connect()` instead of `setup()`. So I type the reference as `BillingController` and register with `addInventoryListener(this)`. I could have kept the concrete class, but that would tie the fragment to implementation details.

The risky case is the comment's own point: registration happens with every view creation. With an add-style API, a recreated view could register the same fragment twice and get duplicate callbacks. I still need to check whether the controller de-duplicates listeners or whether the fragment should remove itself when its view is destroyed. A test should confirm that the basket gets each inventory update exactly once after the view is recreated, and that other registered listeners still get theirs.